The main class of the "Stratégies cognitives" training program is named Stratue9giesCognitives. The name is garbled and hard to type, read or search for, and it does not match the French title the program shows. Every test that touches the shared settings (level, feedback options, the current construction list) has to spell it out. We want the class to carry a clean, readable name, StrategiesCognitives, because anyone launching the program or referring to it from other code uses that name. All existing behaviour and tests must keep working under the new name.

The class Stratue9giesCognitives holds the program's entry point (main), the About dialog (AboutPanel, handleAbout, aboutWindow) and a set of public static fields that act as global state. These include niv, prot, spontan, behind, turn, oral, written, analyse, positive, done, usans, listLaenge, feedBackText and feedBackTexte. Panels such as LineBreakSample read these fields directly, and the tests write them to set up each scenario. Where the odd spelling came from is unclear. Whatever the cause, the name works against readability and discoverability.

I am doing a plain rename. I am not adding a forwarding alias or a deprecated subclass. A subclass would not help: static field access through a subclass still resolves to the same statics, but the old name would stay in circulation, and the aim is to get rid of it. The public class has to live in a file named after it, so the source file moves along with the declaration. I also change the closing comment "// class Stratue9giesCognitives" so nothing stale is left to grep for. Every reference must follow. That covers the tests in this file (TrainingTest), where the static flags are set, usans is cleared on the EDT and niv is checked after adaptive level changes. It also covers StartTest, ModelSetsTest, FeedbackTest, ParametersTest, FertigRulesTest and the comment and code in LineBreakSample. Other main classes such as EscPanel, Fertig and MainPanel probably reference it too and need a look. So does any build or manifest setting that names the main class, because a stale entry would leave the launcher failing at runtime while compilation still succeeds.

Nothing changes in behaviour, so the existing tests are the check. StartTest's mainOpensTheParametersWindow shows that main still opens "Paramètres" under the new name. The About test shows the nested AboutPanel still resolves. The training and parameters tests confirm that the static state is shared exactly as before.